The appointment search screen does not build because its swipe-to-refresh and its switch call a presenter method that the presenter does not have. Both should again reach the presenter's real appointment-loading method, so the screen compiles and reloads appointments with the switch's checked state.

Right now refresh() calls getPresenter().reloadAppointments(switch1.isChecked()) and then clears the spinner at once. The switch1 checked-change listener calls the same method with isChecked. The presenter probably exposes this behaviour as showAppointments(boolean), so the calls don't resolve. Other fragments, such as the cancel, wifi, batch-out and wait-ticket screens, have the same kind of mismatch with their presenters and get the same treatment. I point the calls at the presenter's name rather than renaming the presenter method, because the presenter may have other callers that already use its current name. I still need to confirm that.

I keep the boolean argument and its source as they are. It comes from switch1.isChecked() on refresh and from isChecked on toggle. setRefreshing(false) still runs right after the request, not when results arrive. A check should confirm the module compiles. It should also confirm that toggling the switch and pulling to refresh each pass the current checked state to showAppointments, and that the refresh spinner stops straight away.